Two attribute certificate validation responses can compare as equal when they are not. If one response has a field left unset (such as the policy, signature, correlation ID or one of the signature validation results) and the other has it set, the comparison can still say "equal", and swapping the two can give a different answer. Equality should be symmetric and should treat a missing value as different from a present one. This matters for anything that relies on consistent comparison, such as collections and tests.

In `AttributeCertificateValidationResponse.equals`, each nullable field is checked with the pattern "this field is not null and does not equal the other's". When `this` has null for `attributeCertificateValidationResult`, `policy`, `signature`, `serviceBuildInformation`, `forwardedCVSSignatureValidationResult`, `cvsSignatureValidationResult` or `correlationID`, the check is skipped entirely. So a response with a null field equals one where that field is set, but not the reverse. That breaks the symmetry part of the `equals` contract. I'll replace each of these checks with `Objects.equals(this.x, other.x)`. That treats both-null as equal and null-versus-value as unequal, in either order. It is simpler than writing out both null branches by hand at every field. `java.util.Objects` probably needs an import if the file doesn't have one yet. I'll leave the unchanged check between `signature` and `serviceBuildInformation` as it is.

I should also look at `hashCode` and check it is still consistent with the stricter equality. It probably already handles nulls, but it's worth a look. Tests should cover three cases for at least a few of these fields. Two responses that differ only because one field is null on one side must be unequal in both directions. Two responses with the same field null on both sides must be equal. Fully populated, identical responses must still compare equal.